The two-value holder that BudgetBillData uses for its summary has an opaque name, and its two slots are named `p` and `q`. That makes every reader, such as the goal and saving screens, guess which slot holds the saving amount and which holds the period start. I want the holder and its fields to have descriptive names everywhere it is used, with no change in behaviour.

BudgetBillData keeps its summary in an `androidx.appcompat.widget.l_2` built with `(null, null, 3)`. When it parses the summary table, it puts "Saving" into `p` and "PeriodFrom" into `q`, but only when each value is non-empty. Consumers then read `summary.p` and cast it to String. ObserverDispatcher does this for the annual goal, and ScreenObserver does it for `savingValue`. The names give no hint that `p` is the first value and `q` the second, and that is how mix-ups creep in. The fix is a pure rename: `l_2` becomes `ObjectPair`, `p` becomes `first` and `q` becomes `second`. I would rather rename than wrap the pair in a new summary class with `saving` and `periodFrom` fields, because the same holder is also used generically. For example, ReviewItemTypeTwoAdapterFactory pairs a LinearLayout with a text view, so domain-specific names would be wrong there.

The rename has to reach every user in one pass. That includes the class declaration and its three-argument constructor, the `AnnualGoalFragment.toolbar` field, imports, Kotlin property access in ScreenObserver, and any other files I still need to search. The assignment order must stay exactly as it is: saving goes to `first` and period to `second`, and empty values keep the defaults. A test should parse a summary table with both fields and check that `first` is the saving string and `second` is the period. It should also parse one with an empty "Saving" and check that `first` keeps its default value.